In the account identity verification screen, the local variable holding the formatted description text (the sentence that contains the masked phone number) is called `str`. That name says nothing about its contents. Give it a descriptive name so the method reads clearly. Behavior stays exactly the same.

The method builds `hintText` by keeping the prefix and suffix of the number around "****". It formats `R.string.account_text_verify_describe_content` with that hint into a variable named `str`. It then passes `str` to `TextExtensionKt.highlightKeywords`, with `hintText` as the keyword and the theme's blue colour, and sets the result on `mItemDescribe`. The name `str` is the only unclear part. Calling it `describe` matches the string resource and the `mItemDescribe` view it feeds. I considered inlining the format call into the `setText` line, but that would make an already long line harder to read, so renaming is the better choice.

The variable is local, so only its declaration and its single use in the `highlightKeywords` call need to change. Nothing outside the method is affected. No new test is needed. Any existing check that the description contains the masked number highlighted in blue should still pass unchanged.